The ImageTextItemBinding refers to its layout and child views by raw integer resource ids. These numbers are unreadable, and they silently break whenever resource ids are regenerated. The binding should refer to the search suggestion layout and its icon and title views by name.

Right now the binding inflates layout 2131493061 into the parent, detached, and attaches afterwards only when attachToParent is true. The bind path then records ids 2131296930 and 2131298075 before looking up the VcAppCompatImageView and the VcAppCompatTextView. These literals only match the current build's R values. Any change to the resource set can renumber them, and then inflate or findChildViewById points at the wrong resource or returns null. Because each id is recorded before its lookup, the missing-id error would then name a number nobody can trace.

I'll import the app's R class and use R.layout.item_search_suggestion, R.id.iv_icon_search and R.id.tv_search_title. The control flow stays the same, including the labeled missingId block and the id bookkeeping, so the failure message still reports the first id that isn't found. I still need to check that those three resources exist with those names and types. A test should inflate the binding and assert that the image and text fields are non-null.